On the "my joined dates" screen, fast refreshing or paging can leave the list showing stale or mismatched entries, because an earlier response arriving late overwrites a newer one. Also, when a refresh comes back empty, the old items stay on screen under the "no data" message. The list should always match the latest request.

Right now `partake()` hands `currentPage` to `DateApi.datePartake`, and the callback applies whatever comes back without checking it against the current state. If the user pulls to refresh or loads more while an earlier request is still running, `currentPage` has already moved on. The older response can then land last and overwrite the list, while also calling `loadRefreshComplete()` and hiding `loading_layout` for a request that no longer counts. I want to capture the page in a final local when the request goes out and, in `onSuccess`, return early if it no longer equals `currentPage`. A request counter would be stricter, but comparing pages covers the paging case without adding new state. A repeated refresh of the same page still gets through, which is acceptable for now.

The second problem is in the empty branch. It only shows `loaded_layout` with the "no data" text and never resets the adapter, so the previous items stay visible behind the "no data" text. When `list` is non-null but empty, I pass it to `dateAdapter.setList` to clear them. A null list is skipped to avoid a null pointer. `onFailure` probably needs the same stale check and still needs a look. A test should fire page 1 and then page 2, deliver page 1's response last, and confirm it is ignored. It should also check that an empty result clears the adapter.